In AccountManager, the private field holding the PointsManager is called `points`. That is the same word used for the integer point count everywhere else in the class: the bundle key, `getPoints()`, and the local variable in `restoreFromBundle`. In that method the local `points` hides the field, so the code has to write `this.points.setPoints(points)`, which is easy to misread and easy to get wrong in later edits. The field's name should make clear that it is the points manager, not a number of points. Observable behaviour must not change.

AccountManager is a singleton facade. It holds a PointsManager and three account objects, QqAccount, TelAccount and TaobaoAccount. Every points-related public method, such as `startOffers`, `deductPoints`, `addPoints`, `getPoints`, `getPointsStatus`, `refreshOffers`, `release` and the bundle save/restore pair, forwards to the private field `points`. The trouble is that "points" means two things in this class. In `saveToBundle` it is a bundle key for an int. In `restoreFromBundle` it is also a local int read from that key, and that local shadows the field. The only thing keeping the two apart is the `this.` prefix. If someone drops it, or adds another local with that name elsewhere, the compiler will probably complain about calling methods on an int, but a reader can still confuse the two easily.

I could rename the local in `restoreFromBundle` instead. I prefer to rename the field. The local, the bundle key "points" and the public `getPoints()` all mean the count, and that meaning is consistent. The field is the odd one out, because it holds a manager object. The other fields are already named after their types, like `qqAccount` and `telAccount`. So `pointsManager` fits that pattern, and every delegating call then says plainly what it talks to. After the rename the `this.` prefix in `restoreFromBundle` is no longer needed, though keeping it does no harm.

This is a pure rename. The bundle keys "points" and "points_status" must stay exactly as they are, because `saveToBundle` and `restoreFromBundle` have to agree and saved state from before the change must still restore. The order of `setPoints` and then `setStatus` in the restore stays the same, and so does `release` clearing `sInstance` after releasing the manager. The field is private in a final class, so nothing outside should reference it directly. Still, I will search the project for reflective or string-based access to the name, to be sure no other file depends on it.

Tests should pin the behaviour down, not the name. A `saveToBundle` followed by `restoreFromBundle` should give the same `getPoints()` and `getPointsStatus()` values. `addPoints` and `deductPoints` should change `getPoints()` by the given amount. After `release()`, the next `getInstance` should build a fresh manager.